Robolectric tests that subscribe to quotes interfere with each other. The test environment already closes the quote socket links that earlier tests opened, but QuoteService still holds the listeners those tests registered. A later test that asks for the same stock never gets a link opened, so it sees no quotes. Each test should start with a quote service that holds no leftover subscriptions.

Before each test environment is set up, this plugin takes the existing QuoTDSocketManager and QuoQasSocketManager through existing(), disconnects them, and clears ConnPool. QuoteService is a singleton, so it outlives the test, and it only asks a link for a stock when it holds no listener for that stock. Its quoteListenerMap and quoteKeyMap still hold entries from earlier tests, so it thinks those subscriptions are live even though their links are closed. Clearing those two maps as well makes QuoteService reopen a link on the next request. I'll clear them by reflection, in the same way the plugin already reads the managers, because I don't want to add a test-only reset method to the service.

QuoteService.getInstance() should probably not be called when no quote proxy exists yet, since creating it joins the proxy and could set up state the next test doesn't expect. So I'll guard with existing(QuoteProxy.class) != null. If a field has been renamed, the reflective failure should stay loud as an IllegalStateException rather than be swallowed. A test should subscribe to a stock, then in a later test subscribe to the same stock, and check that a link is requested and quotes arrive.